Several search screens set up their flexbox button lists with bare integers for flex direction and justify-content, such as 0 and 2. Nobody can tell what those numbers mean without looking up the library. The layout configuration should read clearly and say which direction and alignment it intends, with no change in behaviour.

Right now `BrandButtonsSection` builds a `FlexboxLayoutManager` and calls `setFlexDirection(0)` and `setJustifyContent(0)`. `PriceFilterView`, `YearFilterView` and `SearchButtonsSection` do the same through `SafeFlexboxLayoutManager`. `CategoryButtonsSection` passes 2 for justify-content. These literals stand for the flexbox library's named constants. From the library's values I expect 0 is row and flex-start, and 2 is center. Writing the raw numbers hides that intent and would quietly break if anyone copied the wrong one.

I'll switch every call site to the library constants `FlexDirection.ROW`, `JustifyContent.FLEX_START` and `JustifyContent.CENTER`, and add their imports. Each file gets the constant matching its current literal, so layout behaviour shouldn't change. The main thing to get right is the category section, which must keep CENTER rather than FLEX_START. There's no new logic to test. A quick visual check of each screen, especially the centred category buttons, is enough.